When the "to bookshelf" button on the book detail screen is tapped, the app should return to the main screen that is already open and show its bookshelf. It should not rebuild that main screen. The detail-screen test should prove the navigation keeps the existing instance.

Today the detail screen's btnRight handler starts MainActivity with the "toBookshelf" extra and only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone and a standard launch mode, Android finishes the existing MainActivity and creates a new one instead of delivering the intent to it. MainActivity's onDestroy kills the process, so that rebuild is more than a cosmetic problem. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the existing instance receive the intent. MainActivity probably needs to read "toBookshelf" in onNewIntent as well; that still needs a look. Separately, onDestroy should kill the process only when isFinishing(), so a rotation recreate survives.

In the detail test, after faving the book, I click R.id.btnRight. I then take the next started activity from the shadow and assert two things: it carries the "toBookshelf" extra, and its flags include FLAG_ACTIVITY_SINGLE_TOP. After that the existing unfave steps continue unchanged.